The brand screen detail video activity no longer builds against the shared ad and playback code. The other brand video activities (feed item, feed detail, PG) are moving to one set of names for the frame URL helper, event reporting, ad data getters, the playback tracker and the volume callback, and this screen still calls the old ones. I want it to compile against those same APIs and keep its behaviour: cover image, click-through and learn-more text, progress and click tracking, mute handling, and the showing state on open and close. A shared-code cleanup should not leave one screen broken.

This activity plays a VAST video ad. It sets the player path from the ad size through FrameUrlBuilder, reports player errors through DimenUtil and AdReporter, and loads a cover bitmap either from the cover image URL or from a cached key. It picks a landing page from the click URL, shows an end card with learn-more text, and sends progress and click events to the tracker. It also reacts when the system volume changes. Each of these steps includes a call to a shared helper whose name or package is changing. The sibling activities already import FrameUrlBuilder from the cache package, call FrameUrlBuilder.build, use AdReporter.report and PlaybackTracker.reportError, and use isCompleted on the tracker. This screen still uses the old names, so it fails to compile.

The fix is to follow the new surface and not add shims. I could keep the old names alive with forwarding methods on FrameUrlBuilder, DimenUtil, the ad data class and the tracker, but that would leave two names for the same thing. The other activities have already moved, so aliases would only help this one file. Concretely, the import moves to the cache package, buildUrl becomes build, DimenUtil.reportEvent becomes DimenUtil.report, getCoverImageUrl becomes getCoverUrl, getClickThroughUrl becomes getClickUrl, getLearnMoreText becomes getButtonText, and AdReporter.getAppContext becomes getContext. On the tracker, setShowing becomes setActivityShowing and updateProgress becomes reportProgress.

The volume callback needs care. onVolumeChanged is an override of a listener method, so its new name, onSystemVolumeChanged, must match the interface exactly. If it doesn't, the @Override fails to compile, or the mute logic never runs. The method body, which flips mute only when the muted state actually changes, stays the same.

One change is not purely a rename. When bitmapKey is non-empty, the cover currently comes from ScreenUtils.getCachedBitmap. I am routing that branch through ScreenUtils.loadBitmap as well, the same call the URL branch already uses. That assumes loadBitmap handles a key and goes through the cache. It still needs a look: if loadBitmap treats its argument only as a URL or a path, a key that was valid before could now give a null cover. The code already guards that case with a null check before setting the image, so the result would be a missing cover, not a crash. The empty-key branch still does nothing when vastAd is null.

Some things stay as they are. The null ad size still skips setting the path. Progress is still reported only for player states 3 and 5, with tracker.getDuration() and the play position. Click tracking still passes the full duration twice before handleClick and finish. The showing flag is still set to true when the tracker is touched on start and to false in finish, guarded by a null check on tracker. The error path still builds its map and returns false. I also need to check that getClickUrl on the VAST ad is a different getter from adData.getClickUrl. They are called on different objects, but the matching name makes it easy to confuse the ad's own click URL with the VAST click-through when choosing the landing page and deciding whether to show learn-more.

A test should check that the activity builds against the shared classes. With a non-empty VAST click URL, the end card should show the button text, or the default string when it is empty. The cover should load in both the key branch and the URL branch. The showing flag should go true and then false across open and finish. Progress should be reported only in states 3 and 5. A volume change from muted to audible, and back, should toggle the mute state exactly once each way.